Several UI tests that extend LoggedInTest each carry their own private recursive walk over a Swing component tree to find a child of some type. UserSettingsTest has a generic one, while CopyTableTest and StexOrderValuesTest each have a copy hard-wired to DataTable. I want one shared lookup so these tests stop duplicating the same tree search.

Today UserSettingsTest has a private static generic `find(Component, Class<T>)`. CopyTableTest and StexOrderValuesTest each define a `table(Component)` that does the same depth-first search but only for DataTable. All three check the component itself first, then recurse into the children of each Container and return the first match, or null. All three test classes extend LoggedInTest, so the natural home is a static generic `find` in that base class. It should be package-private, not private, so the subclasses can reach it. The generic UserSettingsTest version is the better one to keep, because the DataTable-only copies are just it with the type fixed.

The base class then needs the java.awt.Component and Container imports. The subclasses drop their private helpers and the imports that are no longer used. UserSettingsTest still uses Component elsewhere, so probably only Container goes there. The two table tests switch to calling `find(..., DataTable.class)`. The behaviour has to stay exactly the same: depth-first, the first match wins, and null comes back when nothing matches. That way the existing tests keep pinning it down, and no new test is needed.